The category IDs with special meaning are written as bare literals in many places: -12 for the favorites pseudo-category, 105 for the extra-categories parent, and 0 for the root menu. Give each of them one shared, named definition so the app and its tests cannot drift apart.

Right now the favorites id -12 is written by hand in several places. Utils builds the favorites entry with it, MenuActivity skips main-product lookup and shows the fixed icon for it, and CategoryActivity branches on it. The root id 0 and the extra parent 105 are also repeated, in MenuActivity's root checks, ChoiceBrandActivity's intents and DatabaseManager.getCategories. If one copy is changed and the others are not, favorites stop resolving without any error. I am putting these values on UrlAndConstDataOld, since that already seems to be the constants holder, and not adding a new class. The values themselves stay the same, so behaviour should not change.

The test in CategoryTest also hardcodes -12 when it calls openCategory. It should use the same constant, so that it always opens whatever id the production code treats as favorites. The test still expects only product 101 there. While I am in those files I will replace the other magic literals too: the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and the resultCode comparison uses RESULT_CANCELED.